This composable column, which shows the help text, the current capture source and the profile comparison, is typed against unclear internal names instead of the Compose types they really are. The state fields, the modifier chain, the composition-local map and the remembered-value "empty" check all use these names, so the code is hard to read, review or change safely. Please move it onto the standard Compose runtime and UI types and the matching helper names used across the other composables, without changing what the column renders or when its callback is rebuilt.

The constructor of SourceComparisonContent takes four state holders typed as j11: sourceText, profileState, purposeState and targetState. The body only calls getValue on them and passes purposeState to composer.changed and on to Helper. Those are exactly the operations MutableState offers, so j11 is a state holder under a name that says nothing. In the same way, the body starts from IdentityModifier.INSTANCE, wraps it through fillWidth and withPadding into something typed Elevation, and materializes that. That chain is Modifier.Companion and a Modifier all the way through. The value from getCurrentCompositionLocalMap, typed ce1, is a CompositionLocalMap. The remembered-value check compares against ComposerStatics.EMPTY, which is the composer's empty sentinel.

The cause is type names that don't match their role, not wrong behaviour. Anyone reading this file has to know that "Elevation" means modifier and "j11" means state. The sibling composables are being moved to the real Compose names in the same pass: DispatchLambda2, LayerListContent and ComposeBlock switch to Modifier, CompositionLocalMap, MutableState and Composer.Companion.getEmpty(). Leaving this class on the old names would keep two vocabularies for the same thing.

I'll change the types rather than wrap or alias the opaque ones. The calls made on these values already line up with the Compose API: getValue, getCurrentCompositionLocalMap and the rememberedValue sentinel comparison. So typing against MutableState, Modifier and CompositionLocalMap adds no casts, and the compiler checks more for us. For the sentinel I'll use Composer.Companion.getEmpty(), matching the other files, instead of keeping a separate statics holder. The string lookups for "current_source" and "correct_profile" go through CanvasHelpers2.getJsonString with a group key. I'll call them as groupString so the helper's name says it opens a group around the lookup. I still need to check that groupString exists on CanvasHelpers2 with the same signature, and that every other caller of getJsonString is updated in the same pass.

Behaviour has to stay identical. The shouldExecute guard keeps using (changed & 19) != 18 together with changed & 1. The callback is still rebuilt when options, the purpose state or the session changed, or when the slot holds the empty sentinel. The non-short-circuit | that keeps all three changed checks running stays as it is. The group keys -1672358705 and -303361858 are passed unchanged, and so is the empty replace group -303361859 used when there is no profile, so slot layout does not shift between compositions. One edge case is the sentinel identity: getEmpty() must return the same object the composer hands back from rememberedValue on first composition. If it doesn't, the Helper callback would never be created, or would be recreated every pass.

Other things to update: the imports for Modifier, MutableState and CompositionLocalMap, and the local mutableState alias of purposeState. The constructor signature changes type, so every place that builds SourceComparisonContent has to pass MutableState values. That is probably fine if callers already hold the same objects, but it needs a look. The helpers it calls, EmptyValueArray.withPadding, SizeModifiers.fillWidth, EmptyValueArray.tagged and DelayUtils.materialize, must accept and return Modifier for this to compile. The other files suggest they do, but I'll confirm that rather than assume it.

A test should compose this column in both editing and non-editing mode. It should check that the help text, the current-source label, the subtitle tagged "source-current-description" and, when a profile is present, the correct-profile block all still appear. It should also recompose with unchanged inputs and confirm the remembered callback instance is reused, then change purposeState and confirm a new callback is created.